When a GradientValue payload contains a field index outside the known range, the deserializers route through a project-local error helper and then fall through to a `return null` that the compiler cannot prove is unreachable. We want an unknown field to fail in the standard kotlinx.serialization way, as an UnknownFieldException thrown at that point, with no dead null return left behind.

In each of the three GradientValue deserialize loops, an `elementIndex` that matches no known element goes to `SerializationErrors.throwUnknownField(elementIndex)`, followed by `return null`. The comment already admits the null return is reached only if that call returns. Because the helper is an ordinary call, the compiler sees a path that yields null from a deserializer. Whether the helper always throws, and what it throws, depends on its body, which I'd still need to read. Throwing `kotlinx.serialization.UnknownFieldException` directly removes that question and makes the control flow plain.

I'm not changing the helper to be "more surely throwing", because the call-then-return shape would remain. Instead, I import UnknownFieldException and replace each call-plus-return pair with a single `throw new UnknownFieldException(elementIndex)`. The other serializers get the same treatment, and missing-field checks move to PluginExceptionsKt.throwMissingFieldException. After that, I should check whether SerializationErrors has any callers left. A test should feed each of the three descriptors an unknown element index and assert that UnknownFieldException is thrown, not a null result.